Reading a workflow meta-info blob can return truncated or partly empty bytes, because the current code trusts the stream's advertised available size and a single read. The full blob contents should come back every time, and the stream should always be closed.

Right now the blob is read by opening `blob.getBinaryStream()`, sizing a byte array from `stream.available()`, and calling `read` once. Neither step is reliable. `available()` only estimates what can be read without blocking, so it can be smaller than the blob or even zero for a JDBC driver's stream. A single `read` may also return fewer bytes than requested. Either way the method can hand back a short or zero-filled array with no error. On top of that, the stream is never closed.

I'll size the array from `blob.length()` and fill it with `DataInputStream.readFully`, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still returns null. Using try-with-resources closes the stream. The `(int)` cast assumes blobs under 2 GB, which seems fine for this data. A test should use a mock stream that reports a small `available()` and delivers data in chunks, and check that the whole content comes back.